The public feed address is hard-coded in MainActivity, so the app cannot be pointed at a test server without editing code. Every API call should share one base address that can be overridden, not only login or actions. Logged-in users also have no way to reach the settings page from the navigation drawer. This matters because the settings page exists but is unreachable.

Right now MainActivity builds a PublicDataLoader and passes it a literal production URL ending in public_feed.php. The new login and action code goes through OppiUrlHelper, which builds addresses with apiUrl. apiUrl uses the "tufeed.api" system property when it is set and the production base otherwise. If the public feed keeps its own literal, it misses that override and the app talks to two servers. So I call OppiUrlHelper.apiUrl("public_feed.php") and keep the plain GET in PublicDataLoader. The public feed needs no token or POST body, so I don't route it through createURLConnection. The default base plus the script gives the same address the app uses today, so production behaviour does not change.

In the drawer, the logged-in branch lists forums and then logout. OppiSettingsPage is already imported, so I add a settings entry with badge 0 and the tag "settings", just before logout. That relies on the drawer_item_settings string and settings_icon drawable existing. The click handler probably dispatches on the tag, so I still need to check that "settings" opens the settings page. A test should pin down that apiUrl honours the property and falls back to the default.